Several classes carry small redundancies that static analysis flags: locals assigned only to be returned at once, a string concatenated with an empty string, a needless cast, and a pointless null reassignment. They should be tidied so the code reads cleanly and warnings drop, with no behaviour change.

In LiveArticleAdapter, onCreateViewHolder builds a SingleItemRowHolder into the local mh and returns it on the next line. The local adds nothing, so I return the new holder directly. In onBindViewHolder, the time text is set to the empty string plus the result of formatDate on the item's date. That concatenation only makes sense if formatDate does not already return a String. It probably does, so I pass its result straight to setText. Before relying on that, I still need to check formatDate's return type and whether it can return null. Today a null would be shown as the text "null", while passing it through would most likely give an empty view.

The same cleanup goes into the other classes. In Utils and Article, locals that are only returned are inlined. In CategoryAdapter, the redundant View cast on findViewById goes. In ArticleDetailsLoader, the reassignment of an already-null article to null goes. None of these should change behaviour. A test only needs to confirm that the bound title and time text match what they were before, including the case of a missing date.